When the lobby asks for a game package's size before downloading, the size query quietly starts the download too. Asking for the size should only report it, and leave the device untouched, so that a download begins only when the game's actual download call asks for one.

Today `DownloadManager3.startItem` calls the service's `startDownloadItem`, and whenever the result is non-negative it also enqueues the key. `queueItem` does the same around `resumeDownloadItem`. While the service is unbound, both methods add the key to `waiting`. So a plain size lookup becomes a download. I am making both methods return the service's answer, or 0 while unbound, with no enqueue and no waiting entry. I prefer this to a flag on `startItem`, because callers want one meaning per method. One consequence is that an unbound query no longer remembers the item for later. I also want `unpause` to bind again after it unbinds, since FileUtils keeps this manager for the next batch of items.

The existing FileUtils download test starts its downloads through `startItem`, so that helper now has to go through `files.removeItem(key, null)`. That appears to be the path that actually downloads, although the name is unclear. The test should pin down two things. First, `startItem` returns `body.length` and no `game1.bin` exists afterwards. Second, a real download still writes the file and ends with "done game1".